The app has a game screen, but it is not reachable through navigation. Neither in-app navigation nor deep links can open a single game, so users have no way to see it. The game destination should be registered alongside Schedule, Team and the other screens.

Right now navGraphContent registers Schedule, Team and other destinations through the `screen` helper. Each one passes a route class and its deepLinks and renders a route composable. There is no entry for Route.Screen.Game, so navigating to it, or opening one of its deep links, has no destination to land on. The fix is to register Route.Screen.Game with its deepLinks and render GameRoute. The call follows the argument order TeamRoute uses, onTopBarStateChange first and then navController, rather than the reverse order ScheduleRoute takes. I still need to confirm that GameRoute's signature really matches that order.

I'm placing the entry right after Schedule, since games are most likely opened from the schedule. A test should check that navigating to Route.Screen.Game, and resolving one of its deep links, shows GameRoute. It should also check that the top bar state updates through onTopBarStateChange. ScoresApplication is being made open at the same time, probably so a test application can subclass it for such instrumented tests.